Several Compose job tests (channel comments, group settings, group members) each define their own private copies of the same two helpers. One taps the topmost node with a given text, the other polls server state until a check passes. The copies should live in one shared place. Then the tests stay consistent and a fix to the wait logic lands everywhere at once.

Right now ChannelCommentsJobTest and GroupSettingsJobTest each have a private click(text) that calls waitForText and then performClick on onAllNodesWithText(text).onLast(). The last match is the sheet or dialog drawn on top. Those two, plus GroupMembersJobTest, also carry an identical private serverHas that calls compose.waitUntil(15_000) with runCatching(check).getOrDefault(false), so a server read that throws counts as "not yet" instead of failing. The copies are byte-for-byte the same, so any change to the timeout or the tap rule would have to be made in several places.

The shared test utility file already holds extensions on AndroidComposeTestRule<*, MainActivity>, like pickFile, and waitForText is probably alongside it. So I'll add click and serverHas there as extensions of the same kind, keeping the 15-second wait and the swallow-exceptions behaviour exactly as they are. The call sites become compose.click and compose.serverHas. clickString in GroupSettingsJobTest can just delegate. Other job tests may have more copies worth checking. The existing tests passing unchanged is the check.